In the zero-bidding success dialogs, the local names around the photo and layout setup are misleading. The value passed to PicUserIdUtil.initPicUserId is the item's image field, yet it is called `userIdStr`. The layout manager for the record list is called `virtualRes`. Rename these so each name says what it holds, and leave the behaviour as it is, so readers are not misled about what data flows where.

In ZeroBiddingSuccessMoreDialog, initData builds a horizontal LinearLayoutManager and stores it in a local named `virtualRes`, which says nothing about what it is. A few lines later it computes `userIdStr` from `list[0].img`, or an empty string when the list is null or empty. It passes that value to PicUserIdUtil.initPicUserId. The same pattern repeats inside the item-change handler, using `list[position].img`, and again in ZeroBiddingSuccessDialog, using `this.bean.img`. The name suggests a user id is being read, but the source is the image field, so anyone tracing the photo-user-id logic is sent looking for a field that is not used here. I rename the layout manager to `layoutManager` and each `userIdStr` to `img` so the names match their sources.

This is a pure rename. The conditions, indices and calls all stay the same, including the existing `list[0]` access that happens before the emptiness check. I am not touching that ordering here, because it is a separate question from naming. Whether initPicUserId really expects an image URL is worth a look inside PicUserIdUtil, but this change does not depend on the answer. No new test is needed beyond making sure the dialogs still compile and display as before.